The UiMath helpers that take a Compose composer still type it as the unclear alias m2.r_2. This covers applyPage, pageText, pageText2, applyFlags, hasFlag and formatPage. Callers across the app are moving to the real Compose runtime types: androidx.compose.runtime.Composer, State, MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. Once they pass a real Composer, these helper signatures no longer line up with them. The helpers should accept the standard Composer type so that composable lambdas and screens can call them directly. The helper bodies should not need to change.

Each of these helpers currently takes one or two parameters of type m2.r_2 and calls methods on them. applyFlags calls p three times. hasFlag calls p, then b0, then returns h(value). formatPage calls b0, resolves a string through s6.e_2.M, then calls p. applyPage hands its composers to m2.s_2.p and m2.s_2.v. pageText and pageText2 pass one composer to j1.c_2.e and the other to s6.e_2.M.

Other classes now cast their invoke argument to androidx.compose.runtime.Composer. Examples are StatusOverlay, InfoRowLauncher, ToggleActionLauncher and ScreenContentLambda. So anything they forward into UiMath is typed as Composer and no longer as m2.r_2. The least disruptive fix is to change only the declared parameter types here to androidx.compose.runtime.Composer.

I could wrap or adapt the old alias instead, but that would leave two names for the same object. It would also cut against the rename the rest of the codebase is doing. I'm using the fully qualified name rather than adding an import. That keeps the change narrow to the parameter lists and avoids clashing with any other Composer-like names in this file.

The method names the bodies call (p, b0, h) stay as they are. So I still need to check that the Composer type as seen from this code actually exposes those members with matching signatures. That includes p(boolean), b0(int) and h(Object) returning boolean. I also need to check the downstream helpers: m2.s_2.p, m2.s_2.v, j1.c_2.e and s6.e_2.M must accept a Composer argument. If any of them still declare m2.r_2, they have to change in step, or the code won't compile. Callers of UiMath elsewhere should be checked as well.

A test should pin down behaviour. applyFlags should record the three flags in order. hasFlag should return whatever h reports after the p and b0 calls. formatPage should return the resolved string while still calling b0 before resolving it and p after.